The click listener class in app.callbacks is called PaletteClickListener2. Nearly every screen uses it: adapters, fragments, the share sheet and this dialog-building listener. The "2" suffix makes it look like a second version of PaletteClickListener. It should be renamed to reflect that many unrelated screens share it, so readers stop confusing the two.

Today PaletteClickListener2 is one class that takes an owner, an int code and a payload, and works out from the code what to do. This file builds a dialog whose submit button gets it with code 8 and the fragment. Other places pass codes such as 1 through 7 and 11, with adapters, the share sheet and plain views as owners. The name suggests a successor to PaletteClickListener, which is used beside it in PaletteAdapter2, so the two are easy to mix up. A rename describes what the class really is: one listener shared across screens. Splitting it per code would be a bigger refactor than this task needs.

So I rename the class and update every import and constructor call, both in Kotlin and Java. The argument order and codes stay as they are. Probably nothing checks the class name by reflection, but I still need to look. A build that compiles with no leftover references is the main check.